The scroll listener that pauses and resumes Picasso image loading is written against a base class and methods with meaningless single-letter names (oe, a, b, c). That makes it hard to read or maintain. It should be expressed in terms of what those parts actually mean.

PhotoLoadCallback extends oe and passes scrollPause and flingPause straight to its constructor in that order. It overrides c() to resume the Picasso tag and b() to pause it. In both, a() serves as the context and also as the tag object. Nobody can tell from these names which method pauses and which resumes. I am renaming the base to PauseOnScrollListener, c to resume, b to pause and a to getContext. The base class has to be renamed in the same step, or the overrides will no longer match. Its other subclasses or callers, if any, probably need checking too. The redundant (Object) cast on resumeTag goes away because resumeTag already takes an Object tag.

The behaviour must stay identical. The same context is used as both the Picasso handle and the tag. Pausing and resuming must still pair up on that same tag, or scrolling would leave loads paused for good. The constructor argument order must not change. A test should scroll and fling a list and confirm that the tag is paused and then resumed on the matching calls.